The group chat creation screen still runs on the old paging stack: user search results, page state and the paginator factory, plus its own Rx extension helpers. The rest of the chat module is moving to the shared paging utilities over plain `User` entities, so this screen is now the odd one out. It should work against the shared paging while behaving the same for users. That means the invite hint, the minimum selection before creating, creating a group or adding members to an existing chat, search-driven refresh, and a "no results" message naming the query.

Today `GroupChatCreatePresenter` holds a `Paginator<UserSearchResult>` and hands the view a `LiveData<PageState<UserSearchResult>>`. `onCreate` builds three subscriptions out of small named classes: `InviteClickConsumer`, `SelectedUsersConsumer`, `SelectedUsersPredicate`, `SelectedUsersMapper`, `CreateChatFunction`, `ChatCreatedConsumer`, `ChatCreationErrorConsumer` and `SearchQueryHandler`. It chains them with single-letter operators whose meaning is unclear at a glance, and registers each subscription through `DisposableExtensions.addTo`. The page state goes through `PagingLiveDataExtensions.wrap` and is observed with a `LifecycleOwnerWrapper` and a `PageStateObserver`. The default paginator comes from `PaginatorFactory` with a `UsersPageLoader`.

The need is the migration. The presenter moves to the shared `PagedResults<User>` and `PagingState<User>`, and `showUsers` takes the new state type. With that, the helper classes are easier to replace than to adapt. I will write the logic inline as lambdas with readable RxJava operators (`doOnNext`, `debounce`, `filter`, `map`, `flatMap`), add to the `CompositeDisposable` directly, and pass a lambda as the lifecycle owner. The debounces run on `AndroidSchedulers.mainThread()` so that the view calls that follow stay on the main thread. The default constructor builds the paginator with `PagedResultsImpl.Companion.create`. Its loader calls `proxy.getUsers(page, …)` with the search subject's current value, and it still uses the proxy resolved first.

The selection flow needs care. Each emission shows loading, and after the debounce the filter requires at least two users for a new group and one when `getChat()` returns a chat. Otherwise it hides loading and shows the chat-limit warning. Selected users become string ids. `flatMap` then picks `createGroupChat` or `addMembers`. The old chain hands its error consumer to the outer subscribe, so one failed creation would end the stream. I handle errors inside the `flatMap` instead: hide loading, show the error, and resume with an empty observable, so the user can retry. On success, a new group navigates to its chat. An existing chat returns the result and finishes.

Search applies `distinctUntilChanged` and a debounce, then refreshes the paginator. The page-state observer drives the loading indicator. When another page exists and nothing is loading or failed, it loads the next page, so pages load one after another. When the list is empty with no load in flight and no error, it shows no-results with the current query, or an empty string if the subject holds none. An error stops the chaining. The invite button now only shows `R.string.chat_invite_hint`.

Other code has to follow. The activity must implement `showUsers` with `PagingState<User>`, and its adapter has to take plain users. The `View` interface and the proxy must offer everything these lambdas call: `showMessageRes`, `showLoading`, `hideLoading`, `showError`, `setLoadingVisible`, `showChatLimitWarning`, `getChat`, `navigateToChat`, `returnChatResult`, `finish`, `showNoResults`, a `searchQuerySignals()` with `getValue`, and `createGroupChat`, `addMembers`, `getUsers`. That still needs a look. The old helper classes can go once nothing references them.

Tests should pin down these behaviours. The thresholds are two users for a new group and one for an existing chat, with the warning below them. A failed creation shows the error and a later selection still creates. A new chat navigates, while an existing chat returns a result and finishes. A query change refreshes once after debounce and ignores repeats. A state with `hasNext` and no error triggers `loadNext`. An empty, idle, error-free state shows no-results with the query, or an empty string when it is null.